On the account screen's active packages tab, two things go wrong. When a user has no active subscriptions, the loading spinner stays on screen over the "no active subscriptions" message. When a load fails, tapping retry does not re-run the active packages fetch. The empty state should show cleanly, and retry should reload the packages.

Today the retry listener's onRetryClicked shows the content layout and the progress indicator, then always calls loadData(screenType), whatever the screen. For the active packages screen, that route probably isn't the one that fetches packages. It looks like refreshActivePackages is the path that drives the callback handling activePackagesResponses, so I'll branch on ScreenType.ACTIVE_PACKAGES and call it there, and keep loadData for every other screen type. I won't change loadData itself, because other screens depend on it and I haven't checked how it treats this type.

In that callback, the null-or-empty branch calls showBaseErrorLayout and hides errorImage, then returns early without hiding mProgressBar. So the spinner keeps spinning, which matters even more now that retry turns it on. I'll set mProgressBar to GONE before the error layout is shown. A test should check that an empty or null response leaves the progress bar gone with the no-subscriptions message showing, and that retry on the active packages screen calls the package refresh.